Some screens and components use colours such as enabled and disabled button colours, progress bar and progress tint colours, a primary colour, secondary button text colour and the welcome text colour, but the shared colour-ID holder has no entries for them. Code therefore either references the resources directly or cannot resolve them in one place. Every colour in use should be reachable through the central holder so it can be referenced and overridden consistently.

ColorIds is a final class holding public static int fields that point at R.color resources, such as defaultHintColor and SELECTED_BACKGROUND. Because the fields are non-final statics, callers can probably swap them at runtime to re-theme the UI. Colours that lack a field here cannot be swapped that way. The new fields for button enabled and disabled states, progress bar, progress tint and progress colour, primary, secondary button text and welcome text follow the same pattern: one mutable static int per R.color entry. I keep the existing mixed naming style (uppercase, camelCase, snake_case) rather than renaming fields, because other code may already depend on the current names.

Each new field needs a matching resource in the colors XML, otherwise the build fails. The UI code that should use these colours also needs updating to read them through ColorIds. A test should confirm that each new field resolves to an existing colour resource. It should also confirm that reassigning a field changes the colour the UI reads.